In the third image set, the activity's sound button often plays the word for a neighbouring picture instead of the one on screen. This happens after swiping, because the pager builds off-screen pages ahead of time. Tapping the button should always play the word for the page currently shown, as a learner expects. The second and fourth image sets have the same fault and should get the same fix.

Right now the pager adapter in ImagePagerFragment3 does two extra jobs inside instantiateItem. After adding imageLayout to the container, it writes the position into Constants.Extra.IMAGE_POSITION3. It then looks up R.id.button1 in the activity and replaces that button's click listener with one bound to this position. ViewPager instantiates off-screen neighbours as well as the visible page. So the shared field and the listener both end up following whichever page was built last, and that page is often not the one on screen. Only the page being built belongs in instantiateItem. The button binding needs a callback tied to the visible page, and ViewPager's setPrimaryItem is that callback: it is called with the position of the page being shown.

My plan is to end instantiateItem right after addView by returning imageLayout. Then I override setPrimaryItem(container, position, object) and move the position write, the log line and the whole listener setup into it unchanged. I also update the class comment and the note about a missing button1: a null lookup now throws when a page is shown, not while it is being built. setPrimaryItem probably fires repeatedly for the same page, which means re-binding the listener each time, but that is harmless. ImagePagerFragment2 and ImagePagerFragment4 get the identical change. A Robolectric test should launch each set at a start page, tap, check which asset plays, turn to a far page, tap again, and check that the new page's word plays.